The thread run queue can lose a wakeup. If a task is added just as the worker finishes its work and heads back to wait, the worker can miss the notify and sleep with that task still queued. It stays unrun until some later add. The current test hides this by re-adding its first task until it runs. Every added task should run promptly, still newest key first.

The test for `ThreadRunQueue` admits the bug in a comment: the worker may miss a notify sent before it waits. So it keeps adding "a" until "a" runs, and it only checks the first three entries because a repeat of "a" can show up at the end. That is a lost wakeup. The worker probably checks for pending work and then waits as two separate steps, so an add that lands between them notifies nobody. I want the emptiness check and the wait under the same monitor, rechecked in a loop, so the worker cannot go to sleep over a non-empty queue. A timed wait or polling would make the symptom rarer without removing the cause, so I am not doing that.

The test should pin the exact race. I capture the worker thread from inside a task in a volatile field. The test then holds that thread's monitor while it releases the blocking "a", sleeps, and adds "d". By then the worker has run "c" and "b" and is held on its way to wait. This probably depends on the queue locking on its worker thread, which I still need to confirm in the implementation. The assertion becomes exactly "a", "c", "b", "d": newest key first, "d" not lost, and no repeated "a". The test method now throws `Exception` because of the sleep.